The test classes each carry their own copy of the same wait-for-an-event boilerplate. The audioserver test has a private helper that calls Common.WaitFor with an anonymous ResumableSub. The download test repeats the same block inline, with a sender filter. The tests should share one way to wait on a BA event so that fixes and new tests don't multiply copies of this plumbing.

Today the audioserver test has a private waitFor that creates a one-slot Object[][] holder. It calls Common.WaitFor on audioserver.processBA with a ResumableSub that stores the result array, and it passes null as the sender filter. The download test's join does nearly the same thing inline on noifile_tsm3u8.processBA. It differs in two ways: it passes the ResumableSub returned by _savetsandjoin as the sender filter, and it keeps only result[0]. I am lifting this into a public static helper on Host, the shared test harness that already provides runUntil. The helper takes the event name, the BA and the sender filter, so it covers both call sites. Keeping the private method and just widening it would leave DownloadTest still duplicating the logic.

The helper returns the whole result array, not just the first element. That keeps runMethod and the cancel test, which reads finished[0][0], unchanged in behaviour. join then has to unwrap got[0][0] itself.

After the move, the audioserver test no longer needs its BA, Common or Log imports. DownloadTest drops BA but probably still uses Common elsewhere, which needs a check. Host gains both imports. No new test is needed: the existing runMethod, cancel-job and join tests already exercise the helper with both a null filter and a real sender filter.